Competition creation analytics are thin and get no screen context. When a tournament is created, the event is logged without saying which screen it came from. A failure while building a single-pool ("poule unique") competition is only reported as an error and never reaches analytics. The creation flow's screens (configuration, participant entry, created competition) log no screen views. We want screen-tagged creation events, a tracked single-pool failure, and screen views for these steps, so the funnel can be measured.

Right now CompetitionCreationTask calls LogServiceKt.logEventNewCompetition(activity, activity._confChamp) once creation finishes. That event has no screen information. In the single-pool catch block, the code sets status.element to ERROR_CODE_COMPETITION_UNIQUE_POULE and calls ColumnLookup.reportError, and that is all. Analytics never learns that the step failed. The Kotlin path in NewCompetitionPlayerAct uses the same old helper, so both entry points need the same treatment. I'll move both to the preferences-based logNewCompetition, passing a ScreenTagDataModel for Screen.inscription_participants. That way the creation event is tied to the participant screen the user launched it from.

In the catch block I'll add a LogTracker.logActionWithDefaults call with AnalyticsAction.ACTION_ERROR_UNIQUE_POULE, tagged with the same screen. I keep reportError in place, because analytics doesn't replace error reporting. The Java side has to pass the Kotlin default-argument mask explicitly, the trailing 12; the 6 in the constructor is a plain argument that the Kotlin calls pass too. I should double-check that mask against the parameter list. I also need to remove the LogServiceKt import.

Alongside this, I'll add screen views: configuration_competition in NewCompetition.onResume, inscription_participants in NewCompetitionPlayerAct.onResume, and competition_cree when the loading dialog appears. A test should check three things. A forced single-pool exception emits the error action with the participant-screen tag. A successful creation logs the new-competition event exactly once per path. The status error code is unchanged.